The two-player tile-matching board is hard to maintain because many of its members are named for things they do not do. A flag said to mean "game over" actually tracks whether the first tile of a pair has been picked. The "view mode" is really whose turn it is. The "hints" byte selects the game type. The "result path" holds the peer's name. The "callback" is the peer connection. The goal is names and comments that match each member's real role, with identical behaviour and with saved sessions still loading.

The board's state is described by names that mislead anyone reading the two-player code. Take `finished` and `isFinished()`. The Javadoc says "is this game over?", but the canvas sets the flag to true when the centre key flips a tile. It clears the flag when the slot under the cursor is empty, and it tests the flag before pushing the pair arguments. So the flag marks that the first tile of a pair is picked. `viewMode` is compared against 1 to decide whether cursor moves and tile selection are allowed. It is flipped by `toggleViewMode()` in both pair checks, and it chooses between the green and red indicator images. That is whose turn it is. `savedViewMode` keeps the value from `setViewMode` and is checked in `onMessage` to pick a branch while waiting, so it is the starting turn.

Other names have the same problem. `resultPath` receives the title taken from an incoming message and is passed back into a new `SelectionCommand`, so it is the peer's name. `listener`, `setCallback` and `isCallbackMissing` all refer to the `MessageConnection2` used to send messages, not to a listener. `isNewSet` is the answer to the rematch prompt in the alert. `hintsEnabled` is set to 2 on one menu path and to 1 on the path that sets up a Bluetooth game, and when it is 1 the turn indicator is drawn. It is a game-type selector. `isNearlyOver` decides between two states after scoring, and what it really answers is whether the score falls in the band that earns the bonus.

I'm choosing a pure rename over restructuring, such as replacing the magic bytes 1 and 2 with named turn constants or merging `turn` and `startingTurn`. The goal is readability with zero behavioural risk. The comparisons and state numbers stay exactly as they are, and so does the rule that `setTurn` writes both fields while `toggleTurn` changes only `turn`. I'll keep the comment stating that second rule, reworded for the new names, because `onMessage` depends on the starting value surviving the toggles.

The edge case I care most about is the session record. `saveSession` writes the valid marker, then the game-type byte, level, setType and so on, and `loadSession` reads them back in the same order. Only the field name changes, so the byte layout stays the same and existing records should still load. I'll update the Javadoc describing the layout to use the new name.

Several other places have to change along with this. The canvas calls `isFinished`, `setFinished`, `getViewMode` and `toggleViewMode`. The alert sets `isNewSet`, reads `resultPath` and calls `setViewMode` and `getViewMode`. The controller calls `setHintMode`, `setViewMode`, `getViewMode` and `isNearlyOver`. All of these must move to the new names, and their comments should say "my turn" rather than "mode 1".

`shutdown()` currently calls `close3()` on the connection. I intend to call `close()` instead, which means the connection class has to expose that method. I still need to check that class and any other callers of `close3`. Any remaining references to the old names elsewhere in the project, including reflective or string-based ones, also need a search.

A test should confirm that behaviour is unchanged. The following points are worth pinning down:
- A saved session reloads with the same game type, level and tiles.
- `setTurn(2)` followed by `toggleTurn()` gives a turn of 1 while the starting turn stays 2.
- The canvas applies selection and cursor keys only when the turn is 1.
- The first-picked flag is set on the first flip and cleared on an empty slot.
- `shutdown()` closes the connection and nulls it, so that `hasNoConnection()` then reports true.